The debug menu's legal-agreement gate does not reset the agreement cleanly. Its reset goes through an unclear database helper instead of clearing the stored agreed date that the popup timing reads. The gate also no longer matches the shape its interface and callers expect. After a reset, the legal popup should behave as if the user never agreed.

Today `LegalAgreementGate` has three overrides: an `isEnabled` property that re-reads `debugPrefManager.isDebugPolicyConsentEnableForAll()` on every access, a public `userFlowState` property, and a `loadSettings` that calls `n_2.B(clearLegalAgreementInteractor.repository.database, null)`. It is unclear what that helper touches. `LegalPopupTimesProvider` takes the confirmed date from `prefsManager.legalAgreedDateTime`, so that preference is what has to be cleared. I'll have `loadSettings` call `remove()` on `clearLegalAgreementInteractor.prefsManager.legalAgreedDateTime` and drop the `n_2` import. I still need to confirm that the interactor exposes `prefsManager`.

The gate's contract also moves from properties to functions. `isEnabled` becomes `isEnabled()`, and it still reads the pref on each call rather than caching it. The user flow becomes a private field behind a provider function. `DebugMenuViewModel.isLicenceAccepted()` has to switch to calling `isEnabled()`, and any other callers probably need the same update. Tests should check three things. After `loadSettings`, the stored agreed date is gone and `getLegalPopupTimes` returns a null confirmed date. Toggling the debug pref changes `isEnabled()` without a new instance. The provided flow is the one from `observeUser()`.